The date formatters in FormatUtil have numbered names, formatDate1 and formatDate2, that say nothing about their output. One gives a clock time and the other a calendar day. Callers should be able to tell from the name which one they get, so nobody picks the wrong one.

Today FormatUtil.formatDate1 formats millis with "HH:mm" and formatDate2 with "yyyy-MM-dd". Call sites are spread across the card and message fragments and activities. Every one of them scales a seconds field such as created_at or lose_time by 1000L, and the names don't show which kind of output each gets. In this fragment the share-card time uses formatDate2, so it shows a date. I'm renaming the two by what they return, formatTime and formatDay, rather than adding new methods that wrap the old ones. Keeping both sets would leave the confusing names callable. The patterns and behaviour stay exactly the same.

Because it's a pure rename, every caller has to move in the same pass or the build breaks. That covers FindUseCardFragment, FindAllFragment, FindKnowledgeFragment, MsgDetailsActivity, PushRepairHistoryActivity, MsgAlarmFragment, MsgNotifyFragment and RunTrackDetailsFragment, and probably others that still need a search. RunTrackDetailsFragment feeds a duration into the HH:mm formatter. It keeps that behaviour, which is worth a separate look. FormatUtil.formatDate is untouched. A test should pin the output of formatTime as HH:mm and formatDay as yyyy-MM-dd for a fixed millis value in a fixed time zone.